The month calendar breaks when only one of the date limits is set. If a caller sets just a maximum date, or just a minimum date, the calendar throws while drawing the month header's previous/next arrows and while checking whether a day is selectable. Either limit should work on its own. The missing limit should mean "no bound on that side": its navigation arrow stays visible, and days on that side remain selectable.

Today the header code compares the first day of the month against minDate and the last day against maxDate with equals and before/after, and never checks for null. The existing comment already admits that before(null) throws when only maxDate is set. The same problem exists in dateIsInsideLimits. That method returns early only when both limits are null. Otherwise it calls date.before(minDate) and date.after(maxDate), so a single null limit reaches a comparison that throws. The cause is the same in both places: the code assumes the limits come either both set or both unset.

I'm treating each limit on its own. In the header, a null minDate means the previous arrow is made VISIBLE, and a null maxDate means the next arrow is made VISIBLE. In dateIsInsideLimits, each side passes if its limit is null, and otherwise the existing comparison runs. That one expression also covers the both-null case, so the separate early return can go. I'd rather do this than fill in a sentinel date, because a sentinel would leak into whatever else reads minDate and maxDate.

Tests should set only maxDate and confirm that rendering succeeds with the previous arrow visible, that earlier dates are inside the limits, and that dates after the maximum are outside. The mirror case should use only minDate. They should also check that a date equal to a limit still counts as inside, and that an arrow is hidden when the month exactly touches its limit.